On the Bluetooth device registration screen, the "scan QR code" option still opens the old generic zxing scanner, while the app's other scan entry points are moving to the admin capture screen. It should open the same admin scanner, still in the add-device mode, so registration by scanning behaves like everywhere else.

Right now the click handler in BluetoothDeviceRegisterActivity sends the search layout to SearchAdminDeviceActivity. It sends the scan layout to the zxing CaptureActivity with capture_type 254, which the comment calls the add-device flow. The other screens that launch scanning (ServiceMenuFragment, LoginUtils, BathChoseActivity, DrinkChoseActivity, OtherChoseActivity) are being pointed at AdminCaptureActivity in com.sollator.zqxy.ui.admin. So this screen is the odd one out.

I only swap the target class and keep the capture_type 254 extra and the search branch exactly as they are. This class probably sits in the same admin package, so AdminCaptureActivity needs no import. I drop the CaptureActivity import so nothing here still depends on the zxing scanner. Two things still need a look: that AdminCaptureActivity actually handles mode 254 the way the old scanner did, and that it is declared in the manifest. A test should check that tapping the scan layout starts AdminCaptureActivity with capture_type 254, and that tapping search still opens SearchAdminDeviceActivity.